The push-setting preferences file "ZWAVE_PUSH_SETTING_INFO" is opened with a bare 0 for its mode in several places. Readers have to know or look up that 0 means private. The calls should state the private mode by name so the intent is clear, with no change in behavior.

In this activity, two places open the same preferences file with a literal 0 as the mode. One is the page-change path when oldPage is 1, which saves the node map after closeFragments. The other is writeSettingsToFile. Both then serialize shareData.nodeID_map under a key with the same name as the file. MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. The activity can use MODE_PRIVATE unqualified because it is inherited. The fragment needs Context.MODE_PRIVATE, and its trailing comment can stay as it is.

I'll do the same swap in the camera list activity (onCreate, writeSettingsToFile, initSharedPreferences) and in the camera info fragment, so every open of this file reads alike. I'm not adding a shared helper or constant. A plain rename keeps the change easy to check. Tests can't catch a difference because there is none, but an existing save-then-read round trip of nodeID_map should still pass.